Every management screen, including expenses, SMS templates, notices, enrollment fee and taxes, creates its own network request queue, keeps it in a field, and stops it by hand in onDestroy. The same lazy-create and teardown code is copied into each activity, with small differences: some screens null the field after stopping and some do not. Any new screen has to repeat the pattern and remember the teardown. I want these screens to get a per-screen request queue from one shared place that also shuts it down when the screen is destroyed, so this boilerplate and its drift go away.

Right now ExpenseManager keeps a private Volley RequestQueue field. A getRequestQueue() method creates it lazily with Volley.newRequestQueue(this), and onDestroy calls stop() on it if it exists. ManageSMSTemplate, TaxManagment, ManageEnrollFee and ManageNotice each carry a near-identical copy. ManageNotice also sets the field to null after stopping, and the others do not. Each screen therefore builds a full Volley queue with its own dispatcher threads, and correct teardown depends on every activity remembering to override onDestroy.

I want to move this into a single helper in the helper package, ScreenQueue, exposing ScreenQueue.of(activity). It should hand back the queue for that activity and stop it when the activity is destroyed, probably by observing the activity's lifecycle. The call sites then change only in how they get the queue. Each one becomes ScreenQueue.of(ExpenseManager.this).add(...), or the equivalent for the other class. Using the explicit ClassName.this matters because some of these requests are built inside listener callbacks. I am deliberately keeping one queue per screen instead of switching to a single application-wide queue. A global queue would change when in-flight requests get cancelled, and today's per-activity stop on destroy is the behaviour I want to keep.

Once the helper owns teardown, the field, the getRequestQueue() method and the onDestroy override can all go from each activity. That includes the now-unused RequestQueue imports where they exist. In ExpenseManager, onDestroy only stopped the queue, so deleting it entirely loses nothing else. I still need to check the other screens and the unshown files for any remaining getRequestQueue() callers or direct Volley.newRequestQueue uses, since those would no longer compile or would bypass the helper.

Tests should pin down three things. Repeated of() calls for the same live activity return the same queue. Different activities get different queues. After the activity is destroyed, its queue is stopped, and a later of() call does not hand back that stopped queue for a new instance. One edge case to cover is an of() call arriving after destruction has begun, for example from a late callback. That case should not resurrect a queue that never gets stopped.